When the HF settings screen closes, it sends the module's quit command ("AT+Q\r\r") and closes the port on a raw background thread. Two other screens repeat near-identical copies of this logic. Leaving any of them should reliably send the quit command and close the connection, off the main thread, with one shared behaviour. This matters because the module is probably left in command mode if the command is lost.

Right now onDestroy here checks Printer.getPortManager() and then starts a thread. That thread calls getPortManager() again to write "AT+Q\r" plus "\r", logs any exception, and then calls Printer.close(). Between the check and the thread running, the static portManager can change. Another screen could close or replace it, so the second lookup may hit null or a different port. ApConfigActivity has the same race. WifiDebugActivity uses the thread pool, and that pool can be stopped by a page. I want one static helper on Printer for this. It captures the current PortManager and sets portManager to null synchronously, so getPortManager() returns null from that moment. It then writes the data and closes that same captured port on its own thread, not on the pool. That is why ThreadPoolManager.stopThreadPool() right after it is harmless.

Edge case: with no port the call does nothing. A write IOException still leads to closePort. I'll update the onDestroy comment to point at the helper. A test should check that getPortManager() is null right after the call, and that the bytes are written before closePort runs.